The class that loads a user's notifications into a list is confusing to read. Its RecyclerView field and constructor parameter are named `clases`, as if the list showed classes and not notifications. The class comment also says it fetches notifications by establishment id, but the class is meant to fetch them by user. Please make the names and the description match what the class actually does, so maintainers aren't misled. Behaviour should not change.

`GetNotificationsRequestAllNotificationsByUser` is an AsyncTask. It takes an Activity, a FragmentManager, a RecyclerView and a `userEstablishmentId` string. When the request succeeds, it builds a `CellItemsNotifications` adapter from the parsed `ItemNotifications` list. It then gives the RecyclerView a `LinearLayoutManager` and that adapter. The RecyclerView is stored as `clases`, which looks like a name left over from a screen that listed classes. The Javadoc also says "for the given establishment id", while the class name says "ByUser". Neither matches what the task does, so anyone reading the code gets the wrong idea.

I'll rename the field and the constructor parameter to `notifications` and use that name in the success branch where the layout manager and adapter are set. I'll also change the comment to say "user id". I'm not touching `userEstablishmentId`. It is what the caller passes in, and whether the value is really a user id or an establishment-scoped id needs a separate look. The constructor's order and types stay the same, so callers still compile. Constructor parameter names are not part of the call site, so no other file needs changes. Since nothing behaves differently, a build that compiles is enough, plus a quick check that the notifications screen still fills its list.